The JSON model classes tag their fields with an annotation whose name, `he.c_2`, gives no hint of what it does, and Gson may not recognise it. Fields like `success` and `guestcustomdata` should map to their JSON keys under standard Gson annotations, with the same key names, so responses still parse correctly.

Today `GuestCustomDataResponse` puts `he.c_2("success")` and `he.c_2("guestcustomdata")` on its two fields and again on the getters `isSuccess` and `getGuestCustomData`. It is unclear what `he.c_2` is, so I can't rely on Gson honouring these key names. Gson's own `SerializedName` carries the same meaning, so I switch to it and keep every key string exactly as it is. Gson's `SerializedName` can also sit on methods, so the annotations on the getters still compile. Gson probably ignores them there, but I leave them in to keep the change small. This class has no `he.a_2`, so it needs no `Expose`.

The same swap runs across many other models, with `he.a_2` becoming `Expose` where it appears. Any leftover import of `he.c_2` or `he.a_2` still needs a look. A test should parse `{"success":true,"guestcustomdata":[...]}` and check both getters. It should also check that a missing `guestcustomdata` key probably leaves the list empty rather than null.